The date list on an event's buy/reserve page hides shows that have already ended. Choosing an entry in the city picker brings them back, because the list is then rebuilt from every show of the event. An ended show can then be picked for purchase. After any city choice, "All" included, the list should still show only current shows.

In PurchaseShowSearchFragment, the date list is first filled from `main`, which is set to `activeShows` and probably leaves out shows whose start time has passed. The city-selection handler does not use `main`. For position 0 ("All") it passes `eventEntity.getShow()` straight to the ShowArrayAdapter. For any other position it filters `eventEntity.getShow()` by city name. Either way, ended shows come back. The fix is for both branches to draw from `main`. That keeps one source of truth for what is listed, instead of repeating the active-show check in the handler. `main` has to be non-null on the branch that does not fill it, so I set it to an empty list there. `prepareFilter` should also bail out when `eventEntity.getShow()` is null. Separately, a show click should record its id in `mCurCheckPosition`, so the stored highlight survives the adapter being replaced.

The test adds two copies of the first show to the event. One gets SID "1003" and AID "2". The other gets SID "1005" and a 2020 start time, so it has ended. The test opens step one, picks city entry 0, and asserts that the list's items, skipping headers, are exactly 1001, 1002, 1003 in order. A finally block trims the shows back to two so the other tests are unaffected.